The view holders across the adapters still cast every findViewById result by hand, for example (TextView) or (DonutProgress). These casts are redundant noise that the IDE flags. They should go, so the adapters read cleanly with no change in behavior.

In VideoViewHolder, every lookup casts its result explicitly. That covers titleView as TextView, imageView and selectView as ImageView, and uploadProgress as DonutProgress. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the declared field type and the casts add nothing. I drop them and keep the field assignments and ids as they are. That includes the photo_upload_progress id and its comment about the video layout reusing it. Because inference uses the same type the cast named, a mismatched layout would still fail with a ClassCastException, just as it does today.

I make the same cleanup in the sibling holders: PhotoGridAdapter, VideoLibraryGridAdapter, PhotoAlbumGridAdapter, the message, gallery, notification and tree adapters. I also cover the popup lookup in TreeAdapter. Local variables keep their declared types, so inference still works for them. No new test is needed. A successful compile and the existing UI behavior confirm the change.